In the compose screen, the inboxes a user may write from are decided by their workspace roles and by who the current workspace user is. The compose view model does not load or track either of these. Compose should pick sending inboxes with the same permission check the inbox list uses.

Today loadComposeData launches one coroutine that loads compose data through a small `load` helper. It never reads the user's roles in the workspace. When candidate users arrive, the code sets `currentUser` by matching `zuid` to `userId`, and stops there. The permission state that decides which inboxes the user may send from is therefore never filled in on this screen. The inbox list's view model probably keeps that state current from the stored roles.

I'll add a separate coroutine that collects `roleDetailsFlow(org)` from the workspace permissions repository and writes the rows into `roleDetails`. Its rows come through untyped, so I cast to a list and use filterIsInstance<RoleDetail>. If the rows are not a list, the result is null.

In the same place that sets `currentUser`, I'll also set `currentWorkspaceUser` and push the value to `workspaceUserChanges`. That way the permission check sees every change, including a null user.

Elsewhere, `UserRepository` becomes a lazy handle and TeamRepository receives the users repository through `lazy`. Otherwise building the two repositories together recurses.

Tests should check two things. First, a role emission updates `roleDetails`. Second, resolving users, including the case where no user matches, updates both workspace-user fields.